When a connection attempt fails (a bad greeting, a rejected password, or a PORT or transfer command the server refuses), FtpManager throws but leaves the control or data socket open, so failed attempts leak connections. FtpManager also overrides equals without hashCode, so two equal managers can land in different buckets of a HashMap or HashSet. Failures should release their sockets, and equal managers should hash alike.

Right now the connect path opens FTPSocket, wraps its streams in the control reader and writer, and throws "接続失敗" when the greeting is not 220. It throws "IDまたはパスワードが違います" when PASS does not return 230. Neither branch closes the socket. The data connection setup has the same gap. In passive mode the new Socket stays open when mainCmd does not return 150. In active mode the listening srverSocket (the spelling is unclear, but it is the listener) stays open when PORT does not return 200 or mainCmd does not return 150. I can't wrap these in try/finally, because on success the sockets must stay open for later use. So I close each one in the failing branch right before the throw. Closing FTPSocket also takes down the reader and writer built on its streams.

Separately, equals compares server name and user name, but there is no matching hashCode. I add one built from ServerName and UserName, combined with the usual 31 multiplier, so equal objects get equal hashes. This assumes both fields are non-null, and I should check that they always are when an instance is created. Tests should check two things. A failed greeting, login or data setup leaves no socket open. Two managers with the same server and user are equal and give the same hashCode.